In the stock list adapters, when a stock's best-limit list (bl) is empty, the content comparison throws. The catch block then treats the row as unchanged. As a result, changes to todayProfitLossByLastPrice and the other fields checked after bl are never noticed, and those rows go stale on screen. Rows with no order-book levels should still compare all their other fields and refresh correctly.

In DidebanDataDiffAdapter's areContentsTheSame, the checks run in order. First come the price fields on full, then full.t.cup. After that, bl[0] is indexed for bp, sp, bv and sv, and then todayProfitLossByLastPrice and later fields are compared. The whole check sits in a try whose failure path returns true. The KDoc says this outright: an empty bl throws, and the fields after it are never compared. So when a symbol has no best-limit data, a change in its profit/loss is silently ignored. I don't want to drop the try, because other fields may rely on it. I also don't want to add an isEmpty guard that skips the bl checks. Reading element 0 with getOrNull(0) plus safe calls is better. Empty on both sides compares null to null and moves on. Empty on one side only compares a value to null, which counts as a difference and triggers a rebind, and that is the right result.

The same pattern exists in DidebanDataTitleDiffAdapter and PortfolioDiffAdapter, so I'll apply the same change there. In all three I'll take "empty bl" out of the comments but keep the general statement that any exception falls through to true. For tests, I want to pin three cases. Two items with empty bl and different todayProfitLossByLastPrice should return false. Two items with empty bl and identical fields should return true. One item with empty bl and one with a populated bl should return false.